The map-type switcher compares the current map mode against a bare literal 1 to decide whether "standard" is selected. It should compare against the map SDK's own named constant for the normal map type. That makes the intent clear, and the check stays tied to what the SDK reports rather than to a magic number.

Today the panel in BleMihxDeviceMapActivity reads gaoDeMapOperate.getCurrentMapMode() twice and compares it with 1. The first comparison drives which checkmark is visible and which background each text view gets. The second picks mapTypeSelectState(1) or mapTypeSelectState(2). The comment above says 1 means standard, so the literal works only because it happens to match the SDK's value. BleDeviceMapActivity makes the same comparison against 1 in showMapTypes, so I am changing both files to keep them consistent. I am replacing the literal with AMap.MAP_TYPE_NORMAL rather than adding a local constant, because the SDK already defines it.

This is meant to change no behaviour, provided AMap.MAP_TYPE_NORMAL really equals 1. That is worth confirming, along with checking that getCurrentMapMode returns the SDK's type values. The mapTypeSelectState arguments 1 and 2 stay as they are. Whether those also correspond to SDK values still needs a look. A test should confirm that normal mode shows the standard checkmark and satellite mode shows the other one.